The UI tests are inconsistent about taps on ripple views and about simulating no connection. WalletTest has its own copy of the ripple tap, and OffersTest and WalletTest each repoint the server property by hand. The tests should share one tap helper and one offline/online toggle, so every screen test taps and goes offline the same way.

Today TestSupport offers tapRipple, and LandingTest calls it both for subcategory blocks and for the retry button. WalletTest keeps a private tapRipple that sends a down and an up touch, then draws about sixty frames while advancing the clock so the ripple animation finishes and reports the click. OffersTest and WalletTest also fake no connection by binding a ServerSocket on port 0, closing it, and pointing the server property at that dead port. Afterwards they restore the saved value in a tearDown or a finally block. That is several copies of the same trick, and any test that forgets to restore leaves the next one offline.

I want one general TestSupport.tap that takes any View, so WalletTest can pass its views without casting. Next to it go TestSupport.offline() and TestSupport.server() to switch the connection off and back on. The fresh setup probably needs to reset the server too. In LandingTest I only rename the calls. The existing tests must still see the retry load content and the "No internet connection" panel hide.